The static fields on MyApplication that hold the WeChat binding app ID and app secret are misspelled and hard to read as WX_BINGD_ID and APP__BINGD_SERECET. I want them given clear, consistent names across the app, so the code that sets and reads them is easier to follow and maintain.

In TaskFragment, the task response copies taskBean.getAppID() and getAppSecret() into MyApplication.WX_BINGD_ID and APP__BINGD_SERECET. WithDrawActivity does the same from its bean. WeChatAccountActivity registers the WeChat API with the ID. WXEntryActivity builds the oauth2 access_token request from both fields. The names misspell "bind" and "secret", and one has a double underscore. They also use different prefixes for what is one pair of values, which makes them hard to search for and easy to mistype.

I'll rename them to WX_BIND_APP_ID and WX_BIND_APP_SECRET. The matching pair names show that they belong together. This is a rename only: the assignments, their order, and the values stay the same. Because these are public statics, every reference has to move at once or the build breaks. That covers the activities above, the debug log line in WXEntryActivity, and the TaskCentreTest assertion, which should now check that WX_BIND_APP_ID holds the app ID value. Other files may also reference the old names, so I still need a project-wide search.